The kind-0 branch of the feed mapping function casts its input to a widget type that is only an alias for the generic `app.loyalty.widgets.WidgetNetworkData`. It then hands the whole job to `HomeWidgetMappers.map`. Which widget types are handled, and how each one becomes a domain widget, cannot be seen where the feed is mapped.

The branch should accept the feed's own widget network type. It should produce the right domain widget for every widget kind using the sub-mappers that `HomeWidgetMappers` already holds. Results must not change, so the home feed renders exactly as it does today.

Today kind 0 is a single line. It casts the receiver to `HomeWidgetMappers`, casts the object to `BravoVanWidgetNetworkData`, and calls `map`. That name is an import alias for `app.loyalty.widgets.WidgetNetworkData`, not the feed widget type in `ru.av.data.source.network.models.feed.loyalty.widgets`. I want the import to point at that feed type directly. Then I want a `when` over its subtypes: offers, news, punch card, charity, coupons, stamps, roulette, quest and ObbeVo. Each branch builds its widget from the sub-mappers reachable on `HomeWidgetMappers`, such as `offersTalnoDex`, `newsMapper`, `zallaVexMapper`, `charityMapper`, `couponsMapper`, `stampsTalnoDex`, `pelmeRo`, `questTalnoDex` and `obbeVoTalnoDex`.

I could keep delegating and only fix the alias. The related mappers are moving the same way, though. `ContentDetailsMapper` now builds `PunchCard` and `OfferDetails` in place, and `ResultMapper.mapOffer` builds its card itself. Inlining here keeps the feed path consistent and lists every widget kind where the feed is dispatched. The `when` has no `else`, so it only compiles if the feed widget type is sealed. That needs a check. If it is sealed, adding a widget subtype later will force a decision here.

Parity is the main risk, because the inline branches must give what the delegated mapper gives now. I need to read `HomeWidgetMappers.map` and its helpers closely, and I will note the behaviours I find as comments.
- **Offers:** every offer is mapped before subscribed ones are filtered out, so one rejected offer fails the whole widget.
- **News:** the background colour goes through `Color.parseColor`, which throws on a bad string. A missing colour becomes -1, and so does opaque white.
- **Punch card:** the pop-ups are built first and passed to every card. The displayed card is the first active one, or null if none is active, while the full list stays in `zallaVex`.
- **Charity and roulette:** only the first object is read, so an empty list or an unexpected first type throws.
- **Stamps:** `firstOrNull` is used instead, giving an empty id and title when there is no object. The id comes from the loyalty object, not the widget.
- **Coupons:** four item types map identical fields, and anything else throws `MappingException`, which drops the whole widget.
- **ObbeVo:** items keep server order; the order field is copied but not sorted on.

Where the current mapper's behaviour differs from this, I follow the current mapper.

There is a lot of duplication in the four coupon branches. I could collapse them through a shared supertype if one exposes `content` and `type`. I will look before relying on that; if there is none, the duplication stays.

Other work follows from this. Any code that still calls `HomeWidgetMappers.map` needs checking before that method can be trimmed. The sub-mapper properties I now touch must be visible from this file. Imports are needed for the domain widgets, `AssetType`, `Color`, `MappingException` and the coupon network types.

Tests should run each widget subtype through kind 0 and compare the result with what the current mapper returns for the same input. They should also pin the edge cases above as they currently behave: the empty stamps list, an empty charity or roulette list, an unsupported coupon item, the news colour fallback, and the punch-card active selection. That way any behaviour change made later is a deliberate one.